Alarm guide times (a day clock and a night clock, each with an on/off status) that are set while a device is connected need to reach both the device and the server's device status record. Nothing currently checks that this happens end to end. We need to confirm the device gets the right clock values in the right order, and that the server shows the same times formatted as it expects, so reminders stay consistent everywhere.

The global BLE status service test already covers syncing and uploading records from a connected device. It checks field by field that the server receives them and that the device's record store is cleared afterward. Alarm guide times are not covered. I will add a scenario that advertises an HCD03 stub, waits for a successful device sync, and then sets day 06:30 enabled and night 20:15 disabled through the bus. The arguments follow the order day hour, day minute, day status, night hour, night minute, night status.

Two things are easy to get wrong, so the test pins both. First, the device's clock array puts the status before each hour and minute, giving 1, 6, 30, 0, 20, 15, which differs from the argument order. Second, the server's deviceStatus entry carries zero-padded "HH:mm" strings and the status as the string "0". The upload is asynchronous, so I wait until dayClock reads "06:30" rather than merely until an entry exists. That avoids asserting against a stale record. I use assertArrayEquals for the clock. The bus method and the stub's clock field probably still need checking or wiring up alongside this test.